The bid-reviews repository does not use the standard Retrofit call and callback types. Its types and its enqueue method have unclear short names, and it asks the user API for bid content and reviews through methods that probably no longer match that API. The repository should go through plain Retrofit and the current API methods, so that it builds and reads the same as the other network classes. The view should still receive every raw reply and failure exactly as it does today.

Right now fetchBidContent and fetchReviewList declare their calls as u.Call and start them with call.H. They pass anonymous u.Callback instances whose onResponse and onFailure take u.Call and u.Response. Those names are unclear. They also don't match the retrofit2 Call, Callback and Response that NotificationRepository, BidHistoryLoader and BookingChargePresenter are moving to. I'm importing the three retrofit2 types and starting each call with enqueue. The user API calls for this class move to getCategoryContent and getUserFeed. I still need to check that these exist on the interface with the same arguments and return types, Call<BuyBid> and Call<Reviews>. If they don't, the interface changes too. I'm keeping the anonymous callbacks instead of sharing a forwarding callback class like the one markSeen uses. Each callback only hands its result to a different view method, so a shared class adds nothing here.

The behaviour must stay as it is. onResponse passes the raw Response to view.fetchContent or view.fetchReviews without looking at body() or the status code. onFailure passes the Throwable to view.fetchContentError or view.reviewError. A null body or an error code remains the view's job. A test should stub the API, check that a successful reply and a failure each reach the right view method unchanged, and check that the token, search and userId arguments pass through as given.